Several screen tests each carry their own copy of the same recursive search for the first RecyclerView inside a view, and their own way of counting a list's items. The copies live in StudyReloadTest, the journal test base and the share-screen test base. They should share one helper, so that list lookup and item counting behave the same everywhere and a fix only has to be made once.

Right now StudyReloadTest extends AppTest and has a private findRecycler that walks the view tree depth first and returns the first RecyclerView it meets, or null. JournalScreens has the same walk as firstList. ShareScreenTest has it as a package-private recycler, plus a count(View) that returns -1 when there is no list or no adapter. ScreenTest already extends AppTest and has a count that takes a RecyclerView. The simplest fix is to make ScreenTest the single home for this. Its recycler(View) takes over the walk, and count takes a View and resolves the list through recycler. Then the three test classes extend ScreenTest instead of AppTest and lose their copies and the ViewGroup imports that only the copies used.

Changing count to take a View is probably fine for callers that pass a RecyclerView, since RecyclerView is a View and recycler returns it directly. JournalScreens defines its own count(int id), which overloads the new count(View) rather than clashing with it. I still need to check that ShareScreenTest's subclasses only call recycler and count from places that can see the protected members. For StudyReloadTest, goods() should still return null when the pager is missing. The existing tests that read the goods grid and the list counts should keep passing unchanged.